When an order is still waiting for review, the waiting page does not notice when the review finishes. Users have to leave and come back to see whether they can pay. The page should keep checking the order's status on its own. Once review passes, it should load the payment details. If the order is no longer under review or awaiting payment, it should tell the page that the order has been closed.

The view model already loads wait-pay info for a rent number through fetchWaitPayInfo and exposes a loading state. Nothing re-checks an order whose rentStatus is still "waitReview", so the page stays stale. I'll add a coroutine in viewModelScope that calls dataRepository.fetchQueryOrderStatus(rentNo) in a loop. It waits 3 seconds between tries while the status is "waitReview" or missing (null data also counts as keep waiting). On "reviewedWaitPay" it stops and calls the existing fetchWaitPayInfo, so the page reuses its normal rendering. Any other status stops the loop and flips a new LiveData flag that the fragment can watch to close or leave the page. Running in viewModelScope means polling ends when the view model is cleared.

Something still has to call this for waiting orders and observe the closed flag. That wiring probably lives in the fragment and needs a look. A test should pin down three things: polling keeps going during "waitReview", switches to loading payment info on "reviewedWaitPay", and sets the closed flag on anything else.